The section comments in MainActivityTest carry numbers: "1 Start", "2 Open a photo", and so on, up to "11 Keep state", with one heading grouping "8 Save, 9 Share, 10 Premium purchase". These numbers tie the tests to an outside ordering that the file itself does not explain. They will also go stale whenever sections are added, split or reordered. The headings should name only the feature area, so the test file reads on its own terms and stays accurate as it changes. The tests themselves and what they check should stay exactly as they are.

MainActivityTest is split into sections by comment banners of the form "// --- N Title ---". They run from "1 Start" through "11 Keep state". One banner, "8 Save, 9 Share, 10 Premium purchase", covers three numbered items with a single block of tests. So the numbering already fails to line up with the sections: there are more numbers than banners. A reader who wants to know what "8" or "10" refers to gets no answer from the file. The numbers probably follow a feature list kept elsewhere, and I would rather not rely on that.

The fix is to keep each banner and its title and drop only the leading number. "// --- 3 Stroke warp ---" becomes "// --- Stroke warp ---", and the combined one becomes "// --- Save, Share, Premium purchase ---". I could have renumbered the banners to match the actual section count. That would still leave numbers that mean nothing inside the file, and they would need fixing again on the next reorder. I also thought about splitting the combined section into three banners. That would mean deciding which test belongs where, and the premium-dialog test clearly covers save, share and purchase together. So I keep the grouping as it is and only strip the digits.

The edge cases are few. The dashes and spacing must stay exactly as they are, so the banners still look the same. Nothing outside the comments may change: each @Test method, including startShowsOnlyOpenWithTheOpeningHintAndDeletesEarlierTempImages and recreatingTheActivityBringsBackImagesIndexStyleAndEditFlag, keeps its name and body. I should check whether the other banners in this file, if any, follow the same pattern. I should also look for docs or other test files that mention the sections by number, since those references would become dangling. That needs a quick search rather than an assumption.

No new test is needed because no behaviour changes. The only check is that the test class still compiles and every existing test passes with the same results as before, which confirms that only comments were touched.